The summary and recommendation tabs of the image preview report their clicks through an older generic click call. The other preview screens and header actions are moving to a single user-element-action report. These two tabs should report the same way so the analytics stay consistent.

In the tab-selection handling of ImagePreviewFragment, choosing the SummaryPreviewFragment tab posts -1 on the "event_create_summary" channel and then calls ReportHelper.reportClick with the workspace items and code 71. The RecommendFragment branch does the same with code 72. Sibling code such as VideoAnalysisPreviewFragment and the header stop button is switching to ReportHelper.reportUserElementActionWithFrom. If this fragment keeps the old call, the same tab actions would probably show up differently in the data depending on which preview screen fired them.

I'll swap only the method name and keep the arguments as they are: workSpaceItems, 71 or 72, then 0, 0. That keeps the event codes aligned with the video screen. The logging, the summary event post and the relevant-memory branch stay untouched. I still need to check whether reportClick has any other callers before removing it. A test should confirm that each tab fires exactly one report with its code and the unchanged items.